Every call that looks up an equipped ability by its INSTANCE has to cast the result back to the concrete class, such as ShadowStalkAbility in Quickstab. The casts are repeated noise and easy to get wrong. The lookup should hand back the matching type directly.

Today Quickstab fetches Shadow Stalk through AbilityDataCapability.get(entity).getEquippedAbility(ShadowStalkAbility.INSTANCE) and casts the result to ShadowStalkAbility. It then null-checks it and reads isContinuous to decide whether to apply the dagger bonus. The same cast-then-null-check pattern appears in Dance of Death, Final Execution, the Room-bound Takt and Spatial Slash projectiles, the Flame On and Takt Control requirement helpers, Karyudon, the Kashiwa Mochi layer and the progression events. The cast is needed probably because getEquippedAbility returns a general ability type, even though the INSTANCE passed in already fixes the concrete class.

The fix belongs in the lookup itself. It should return a type inferred from the instance argument. Keeping the casts or adding per-ability wrapper helpers would be the alternatives. Once the signature changes, every caller drops its cast, Quickstab included. The lookup still needs to return null when the ability is not equipped, and the existing null guards stay as they are. A test should check that the project compiles without the casts, that a missing Shadow Stalk yields null and no bonus, and that the bonus applies only while Shadow Stalk is continuous.